On the processing switch screen, each processing's summary line shows raw markup. The presence and amount icons appear as literal "[img …]" text, and the line breaks are not honored. The summary should render its icons and breaks the way it does elsewhere, so users can read it at a glance.

Right now ProcessableAdapter passes the summary string straight to textviewSummary.setText. The summarizer builds that string with line breaks and [img src=.../] icon tags, so the row prints the markup verbatim. Other screens probably already run these summaries through HtmlUtils.fromHtml with a context so the image tags resolve to drawables. The adapter should do the same rather than strip the tags, because stripping would lose the presence and amount information entirely. The empty-summary fallback keeps working, since an empty string renders as nothing.

For the test, FieldWorkPart2Test already opens ProcessingSwitchActivity and checks that the adapter count is 2. I'll keep that check, then populate the ListView through the Robolectric shadow so rows actually exist. I'll read R.id.summary from the first child and assert that its text no longer contains "[img". That catches the icons being drawn rather than printed, and the existing click-through to "Clery" stays as it is.